The fields holding the header views of the user profile screen have names that no longer match what they do. The field called favoriteEntry opens the edit-profile screen. playEntry selects the favorites tab. loginEntry selects the play-history tab. playLabelView shows the favorites count, and commentLabelView shows the comment count. Anyone reading the click listener, the result callbacks or the tests has to keep this mapping in their head, and mistakes come easily. I want these fields renamed so each name says what the view is for. Nothing the user sees or does on the screen should change.

Today UserInfoActivity inflates one of two headers. In user mode it looks up panel_label_fav, panel_label_play, panel_label_post and panel_label_follow. It stores them as favoriteEntry, playEntry, commentEntry and loginEntry, and gives all four the shared headerClickListener. The listener then treats playEntry as the favorites tab (tab 1), commentEntry as tab 2, and loginEntry as the play-list tab (tab 3). The tests show that clicking favoriteEntry starts ModifyUserInfoActivity. So three of the four names are wrong, and the text views are just as bad. playLabelView receives the favorites total in UserInfoMoviesCallback. commentLabelView receives the comment total in UserInfoCommentsCallback. followView and guestCountView are only coloured as tab labels.

I plan to rename the entries by role: editProfileEntry, favoriteEntry, commentEntry and playEntry. For the text views, the ones that hold totals become favoriteCountView and commentCountView. The companion labels become favoriteLabelView (unchanged), commentLabelView and playLabelView, next to the existing playHistoryCountView. I am leaving the layout ids alone, so panel_label_fav still maps to the edit-profile entry. Renaming the ids would touch the XML and other layouts without fixing anything more. They can be cleaned up separately if wanted.

The danger is that several new names are old names in new places. playEntry, favoriteEntry, commentLabelView and playLabelView all stay valid identifiers that now point at different views. Any reference I miss will still compile and will quietly act on the wrong view. A stale playLabelView.setText would put the favorite count into a label. A stale playEntry comparison would send the play click to the favorites tab. So I have to move every use at once rather than trusting the compiler. That covers the activity's own setup, the guest-header branch and the final starting-tab click. It also covers every branch of UserInfoClickListener2, both count callbacks, UserInfoActivityTest and ModifyUserInfoActivityTest. The project probably has other files that use these fields, and they still need a search.

In the guest header, the follow panel and panel_count_follow get the same new names, playEntry and playLabelView. That keeps the listener's tab-3 branch and its colouring logic working in both modes. The startup choice then reads naturally: user mode clicks favoriteEntry and guest mode clicks playEntry. Both produce the same tab as before. The earlier headerClickListener.onClick(favoriteLabelView) call in user mode passes a label rather than an entry. It is unclear what it is meant to do, and I am leaving it as it is in this rename.

The colouring blocks in the listener swap in a fixed pattern, but each line has to keep its colour per view. On tab 1 the favorites count and label get titlebar_text, and the comment count and label, play-history count and play label get title. Tab 2 reverses the favorites and comment pair. The tab-3 branch resets the first four labels only when headerMode is 2. I need to carry over exactly which physical view gets which colour, not which name did.

For tests, the existing profile test is the right guard if I update it carefully. The favorites total should appear as "03" and "17" in favoriteCountView. Clicking commentEntry, then playEntry, then favoriteEntry should load comments, plays and favorites in that order. Clicking editProfileEntry should start ModifyUserInfoActivity. The helper in ModifyUserInfoActivityTest should reach that screen through editProfileEntry. If any of these fails after the rename, a reference was left pointing at the wrong view.